When the categories response has bad data partway through, the list has already been cleared and partly refilled, but the screen is never updated. It keeps showing stale rows that no longer match the list. The visible categories should always reflect what was actually parsed, even when parsing fails.

On a "success" status, CategoriesResponseListener clears fragment.categories and then parses the JSON array entry by entry. If an entry is malformed, a JSONException jumps straight to the catch. That catch only prints the stack trace, so fragment.adapter is never told the backing list changed. The adapter's view of the data then drifts from the list it was built with, which probably causes stale or inconsistent rows. The same gap exists in the sibling listeners (latest, trending, uploads, full-screen, per-category, data) and in CategoryFragment.loadCategories, which clears the list without notifying.

I could avoid clearing until parsing succeeds, parsing into a temporary list. But every listener follows the same pattern of appending as it parses, and the partial results are still usable. So I'll just notify the adapter in the catch, so whatever was parsed gets shown, and update the comment to match. A non-"success" status doesn't clear anything, so it needs nothing.

A test should feed a success response whose second category is missing a field. It should check that the adapter shows exactly the entries parsed before the bad one.